The observable collection classes do not agree on names. This class registers listeners through addAddedListener/removeAddedListener, addRemovedListener/removeRemovedListener and addChangeListener/removeChangeListener, and exposes its cursor as toIterable(). Sibling classes use different names for the same operations. The listener arrays are also updated through ArrayUtil.thru and ArrayUtil.butNot, names that say nothing about what they do. I want one naming scheme across the observable collections: item-added, item-removed and item-changed handler methods, plus one cursor accessor. Then callers can treat any of these collections alike, and the shared interfaces can be implemented without per-class aliases.

Right now ObservableCollection implements ChangeObservable and CursorCollection, but its method names are its own. The six listener methods are called addAddedListener, removeAddedListener, addRemovedListener, removeRemovedListener, addChangeListener and removeChangeListener. Each one wraps the listener in ListenerChain.of and folds it into a field with ArrayUtil.thru or ArrayUtil.butNot. The cursor comes from toIterable(), which returns CollectionUtils.cursorOf(items). CompositeObservableCollection already uses addItemAddedHandler and its siblings, so callers must know which concrete class they hold. The cursor accessor is just as scattered: getEnumerator, cursor and toIterable all mean the same thing.

I am renaming the listener methods to add/removeItemAddedHandler, add/removeItemRemovedHandler and add/removeItemChangedHandler. The cursor accessor becomes iterator2(), which CompositeList already uses. All of these carry @Override, so ChangeObservable and CursorCollection must declare the new names, or this class stops compiling. Those interfaces, and every caller of the old names, still need checking and updating. I could keep the old names as deprecated forwards. That would leave two names for every operation, which defeats the purpose, so I am doing a clean rename.

For the chain helpers I am switching to ArrayUtil.add and ArrayUtil.remove. The same pair is being adopted in ObservableValue, ObservableLinkedList and CompositeObservableCollection, replacing thru/butNot, Delegates.combine and Delegates.merge. This should be a pure rename. Probably add must still accept a null current chain and remove must still return null once the last listener goes. The code seems to rely on null fields to skip building events. I need to confirm the semantics match before I trust it, including that remove drops a single matching entry when the same listener was added twice.

Tests should register a handler through each new method and check that it fires on the matching add, remove or change. They should check that it stops firing after removal, and that removing a listener that was never added leaves the others untouched. A further test should check that iterator2() yields the same items in the same order as the old accessor did.